On the MOVI order summary screen, the estimated delivery shows a bare date with no day. Customers want to see the weekday next to the date, as in "Friday, 07/03/2025", so they can tell when the order arrives. A test should lock this format in.

The summary test in MoviOrderInformationActivityTest gets to MoviOrderSummaryActivity through summaryAt with "MOVI Center District 1". It checks only the product description, so nothing covers the text in tv_delivery_estimate_date. The code that fills that field probably formats the estimate as a plain date. I still need to look at where the summary builds the string. The fix is a format change there: a weekday name, a comma and a space, then a day/month/year date with a zero-padded two-digit day and month and a four-digit year.

The test should check the shape, not an exact string. The estimate depends on today's date, and the weekday name may be localized, so a fixed value would be fragile. I'll match the whole text against a pattern: anything, then a word, a comma, a space, and dd/dd/dddd at the end. That also lets a label sit before it. For this I need assertTrue imported next to the existing assertEquals and assertNotNull.